The composable content classes in app.player2 check their lambda receivers for null and compare the composer's stored key hash through a small helper class whose names (D3.k_2 with methods f and a) say nothing about what they do. A few classes already reach the same checks under different names, so the code is inconsistent and hard to read. I want every content lambda to use the standard Kotlin runtime null-check and equality calls, so intent is obvious at a glance and all content classes read the same. Rendering and recomposition behaviour must not change.

HomeSectionsContent serves five content lambdas and picks one by variant. Each lambda casts its receiver to a scope type, either t.r for a FocusBox or u.c_2 for a list item. It then calls D3.k_2.f with the scope and a label such as "$this$FocusBox" or "$this$item" before it reads the changed flags. Further down, the lambdas that emit a layout node decide whether to write the composite key hash. They do this with the test composer.O || !D3.k_2.a(composer.G(), hash) and call C.e_2.q only when that test passes. So D3.k_2.f acts as a receiver null check carrying the parameter name, and D3.k_2.a acts as a null-tolerant equality test.

The problem is naming, not logic. A reader has to work out what f and a mean, and other content classes spell the same checks as D3.Intrinsics.f and D3.Intrinsics.areEqual. Kotlin's own kotlin.jvm.internal.Intrinsics already provides exactly these two operations as checkNotNullParameter and areEqual. Those names state the intent, and every Kotlin-built lambda uses them. I will import Intrinsics and call it directly. I also considered renaming the methods on the local helper, but that keeps a second copy of runtime behaviour alive. Adding a wrapper of our own would only move the naming problem elsewhere. The call sites need no other change: the labels, the flag arithmetic such as (intValue & 6) and (intValue & 17) == 16, and the composer.x()/composer.L() skip path all stay exactly as they are.

The edge cases all concern semantic equivalence. checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that D3.k_2.f fails the same way, with the same exception type, and does not merely log or return. If some caller catches a specific exception type, the swap could change behaviour. areEqual returns true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). composer.G() may return null or a boxed value, so the comparison must stay null-tolerant, and I need to check that D3.k_2.a is not reference equality. If hash is a primitive int, Java boxes it to reach areEqual(Object, Object). Integer.equals then compares by value, which is probably what the helper did. The overloads Intrinsics has for Double and Float do not fit an Object first argument, so overload resolution should not pick them.

The same replacement has to happen in the sibling content classes, including LabeledIconContent, BoostButtonContent, LabelWithCount, ServerListContent2 and FocusBoxContent, so every lambda in the package reads the same way. FocusBoxContent currently goes through D3.Intrinsics rather than D3.k_2, so both spellings have to go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. Once no callers remain, the local helper might become removable, but I will check for other users before touching it.

A test should pin down two behaviours. Invoking each variant's lambda with a null receiver must still throw, and the message must carry the same receiver label as before. Running a lambda against a composer whose G() already returns an equal hash, with O false, must not call the hash setter. Running it with a different hash or a null G(), or with O true, must call the setter once.

Everything else in the lambdas stays as it is. Keeping the change this narrow means any difference in behaviour can only come from those two calls, which makes the check for equivalence straightforward.